Several tests in SyncTest repeat the same three-step setup by hand: attach a view with the test key, start a stamp-info sync, and assert that the sync completed. LookupTest already has this setup as a helper of its own. The sync tests should reuse one shared setup so the sequence lives in a single place and cannot drift between test classes.

In SyncTest, syncStoresAllPagesAndTheSettingsThenAsksOnlyForChanges, refreshClearsTheStoreAndFetchesEverythingAgain and aChangedApiKeyStartsOverWithAnEmptyStore each start the same way. They call attachedView(KEY), then view.syncStampInfo(), then assertTrue(await(syncs)). LookupTest already wraps exactly this sequence in a syncedView() method, but that method is declared in LookupTest, so SyncTest cannot call it. I could copy it into SyncTest, but that would leave two copies to maintain. Both classes extend StampTestSupport, which already holds attachedView and the syncs latch, so that base class is the natural home. I move syncedView() there unchanged and drop it from LookupTest.

Behaviour must stay identical. The helper still asserts that the sync finished before returning, so a failed sync still fails the test at setup. Any assertions about the first sync's requests, such as the check that server.stampRequests has size 2, still run afterward on the same state. No production code changes. I still need to check that no other subclass of StampTestSupport declares its own syncedView that would now clash with or shadow the shared one.